After the cart look-up comes back without a cart URL, recreating the activity (for example on rotation) breaks both web store fragments. A recreated store should ask for the cart URL again rather than fail, and until a URL arrives, tapping Cart should still show the "not finished loading" toast.

setCartUrl in EAVolusionStoreModuleFragment and EAWebStoreModuleFragment only submits the request when mCartUrl.length() == 0. A look-up answered with "{}" leaves mCartUrl null, which getCartUrl returning null in that case bears out. The null is saved under "mCartUrl" and comes back on recreation. On the next setCartUrl the length() call then throws instead of asking again. I could make the callback or the restore path fall back to an empty string. I'd rather let the guard treat null like empty, in both fragments. That handles whatever state gets restored, and it keeps a restored non-empty URL skipping the network. I also need to fix the comments: until the callback runs, getCartUrl returns the old value, which may be null rather than an empty string.

For the Volusion test, I need a proxy that answers every look-up with "{}", so Host gets an answerLookUps helper. The test waits for getCartUrl to be null, then swaps in the normal stub proxy and recreates. It must show that the recreated fragment re-requests and ends up with CART_URL. For the web store, the test waits until the saved state holds a null "mCartUrl", then recreates. Tapping Cart must still give "Error: Data has not finished loading".